Callbacks that take two arguments are typed against an odd project-local interface, CountFormatter. Its name says nothing about what it is for, and it cannot be passed to or from code that expects standard Kotlin function types. Such callbacks should be typed as ordinary Kotlin two-argument functions so they work with Kotlin APIs without wrappers.

EpgPageBinaryAction implements unnamed.CountFormatter. Its invoke(Object, Object) casts the first argument to a String channel id. It casts the second to an ImageView when id is 2 and to an EpgGuideProgram for every other id, then returns the chosen EpgPage callback's result. CountFormatter has the same shape as kotlin.jvm.functions.Function2, but it is a separate type, so anything that wants a Kotlin lambda cannot take this class directly. The fix is to implement Function2 itself rather than add an adapter or keep CountFormatter as a subtype. That matches the other classes moving the same way, such as DessinStateFunction, the fold signature in EmptyCoroutineContext, and the constructor parameters in AvisGuidePages and UpdateRunnable.

Only the implemented interface, its import, the @Override comment and the header comment change in this file. The casts and callback dispatch stay as they are, including the ClassCastException on wrong argument types. Every caller that stores or passes this object as a CountFormatter still needs a look and has to switch to Function2. A test should check that the object is a Function2, and that id 2 and one other id each route to the right callback and return its result.